On the product detail screen, the quantity handling and the "buy now" flow misbehave. If someone types a quantity that is not a number, parsing throws and the app crashes instead of sending a quantity of one, as the cart screen's rule intends. Buy now also opens the cart straight away, before the order request has even come back. So the user can land on a cart that does not yet hold the item, or that never will if the request fails. The cart should open only once the item has really been added. A malformed server response should show the usual retry message rather than fail silently.

Right now the click handler reads qty, replaces an empty string with "1", then calls Integer.parseInt(qty) to clamp values below 1. Any non-numeric text, or a number too large for an int, throws NumberFormatException, and nothing catches it there. The cart adapter has the same comparison and is getting the same fix. I'll wrap the parse in a try and treat a NumberFormatException as "1", keeping the rule "empty, not a number, or below 1 becomes 1" the same in both places.

The buy-now branch starts a GetDataTaskd to PostUserOrder and then at once commits a transaction that adds a Cart_Fragment to R.id.main_fragment. The task runs asynchronously, so the cart opens before the result arrives and is shown even when the post fails or there's no network. Waiting on the task from the click handler would block the UI thread. Instead I'll give GetDataTaskd a boolean field, default false, that the buy-now branch sets before execute(). The post-execute success path, where the notification badge animation already runs, will then perform the same fragment transaction. The add-to-cart path keeps the default and stays on the product page. One side effect: with no network, buy now now shows only the toast and no longer opens the cart, which I think is correct. Since the transaction runs in a callback, getActivity() could be null if the user has left the fragment by then. That needs a look, though the existing animation code in the same block already depends on it.

The JSONException catch is empty now, so a bad response gives no feedback. It will show the same "Please try again... " toast as the other failure branches. Tests should cover these cases: quantities like "abc", "0", "" and "4" give "1", "1", "1" and "4"; buy now opens the cart only after a success response; add-to-cart never opens it; a malformed JSON body shows the retry toast.